In the Sprite class, a few names and expressions mislead anyone reading or maintaining the code. `pushApart` calls its parameter `thisIndex` even though it picks out the other sprite. `reactTo` calls its argument `player` although it can be any sprite whose type is checked. Two draw cases add clutter: a local variable used only once, and a frame index built in two statements. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In `pushApart` the parameter `thisIndex` indexes `GameWorld.sprites` to fetch `other`, and it is also what `separationFrom` gets. So it is the other sprite's index, not this sprite's, and anyone reading the positioning arithmetic could mix up which sprite moves. I'm renaming it to `otherIndex`. In `reactTo` the argument is switched on its `type`, and only a type 4 contact matters. Calling it `player` suggests the method only ever sees the player, which is probably not true. `other` matches the wording in `pushApart`. Both are parameter renames, so no caller has to change.

In the draw switch, case 11 holds `posY - yOffset + getOffsetY()` in `drawY` only to pass it once to `GameWorld.drawSprite`. Putting the expression straight into the call gives the same value, since only the earlier arguments, including `getOffsetX()`, are evaluated between the assignment and the call. In case 18, `overlayFrame` is set to `frameOffset / width` and then `animFrame` is added. I'm joining these into one expression. Division binds tighter than addition, so the result is the same integer and no parentheses are needed. It is still a local declared inside the switch case, and `offsetX`/`offsetY` read it exactly as before.

Nothing here should change behaviour. A test would check that `pushApart` still places `other.posX` one unit inside the contact threshold on the correct side, and returns the same result as before. It would check that a type 4 contact in `reactTo` still calls `GameWorld.spend(1)`. It would also check that the draw coordinates for cases 11 and 18 are unchanged for a few frames, facings and offsets.